The JsonElement descriptor builder in PlatformLambda (case 4) and the object-entry printer (case 5) do not take the real kotlinx.serialization types. They expect opaque wrapper classes, so a caller holding a ClassSerialDescriptorBuilder from buildSerialDescriptor, or a Map.Entry whose value is a plain JsonElement, has to wrap it first. Case 4 should take the builder that buildSerialDescriptor supplies and still register the five subtypes in the same order. Case 5 should take a JsonElement value and print the key quoted and escaped, followed by a colon and the value. That lets the lambda plug straight into the library's own APIs.

Right now case 4 casts its argument to gj.a_2 and calls its two-argument a method for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each entry is a q_2 built around a v1_2 factory numbered 7 through 11. Case 5 casts the entry's value to jj.n_2 and quotes the key through kj.g0_2.a before appending ':' and the value. The test gets around this by wrapping the builder in new gj.a_2(builder) and the primitive in new jj.n_2(...). Those wrappers are just adapters, and unclear ones. The lambda should work directly on what kotlinx.serialization hands it.

For case 4 I will cast to ClassSerialDescriptorBuilder and call element(name, descriptor, annotations, isOptional). The wrapper's a took only a name and a descriptor, so I have to fill in the other two myself. The entries are sealed subtypes that carry no annotations and are never optional, so I pass CollectionsKt.emptyList() and false. The Kotlin default parameters are not available from Java, which is why all four arguments are given explicitly. The names, order and factory numbers must stay paired exactly as the existing comment asks. Descriptor element indices depend on that order, so a misordering would silently break which subtype index matches which name.

For case 5 I cast the value to JsonElement and quote the key with StringOpsKt.printQuoted. It is the library's own routine for JSON string quoting, so escaping matches what the encoder would produce, and I don't have to reimplement it. It lives in kotlinx.serialization.json.internal, which ties this code to library internals; I accept that for exact parity. The jj.n_2 import goes away. q_2, v1_2 and j9.h_2 are still used. Any other callers of run(4, …) or run(5, …) that pass the wrapper types will need a look, because they would now fail the cast.

The test should build a SEALED descriptor by passing the raw builder to run(4, builder). It then asserts the five element names in order, alongside the descriptor served by JsonElement's serializer. It should also run case 5 on Map.entry("a\"b", JsonPrimitive(12)) and expect "\"a\\\"b\":12". That pins down that the embedded quote is escaped and the value prints through JsonElement's toString.